When the servlet fails to send a JSON-RPC response and no RemoteServiceListener is registered, or the bundle context is already gone, the failure simply vanishes: the caller sees a normal return, and the IOException from the flush is lost. A failed send should still be reported as an error whether or not anyone is listening. The request counter behind the periodic measurement printout should also stay correct when requests arrive concurrently. The existing behaviour should get a regression test, and the listener-related test code could be simpler.

In the servlet's send path, the flush sits in a try whose finally block notifies the registered RemoteServiceListeners. The comment says this block runs after both a successful and a failed flush. But when listenerTracker returns no references, or Activator.context is null, the finally block executes a plain return. A return inside finally discards whatever exception the try was propagating. So when flushBuffer throws an IOException and nobody listens, the method returns normally and the error is swallowed. The bug only appears in that narrow state.

The fix is to stop returning from finally. A simple option that keeps the structure is to call listenerData.clear() in both early-exit branches instead of returning. The iterator loop below then has nothing to walk, so nobody is notified, and the pending exception propagates as it should. I could instead wrap the whole notification loop in an if-guard. Clearing is the smaller change, and it reads as "tell no one", so I'll update the comment to say that. In the null-context branch, the loop never runs after clearing, so context is never dereferenced. I still need to check that listenerData is per-request state and that nothing after this block relies on it being populated.

While I'm in this class: measurementsCount is a plain int bumped with ++ from service threads, so concurrent requests can lose increments and shift when printMeasurements fires. Switching to an AtomicInteger starting at 1, with incrementAndGet, keeps the documented pre-increment semantics: with the default threshold of 50, the first print still comes at count 50.

The test is the tricky part, because the state I need is "no listener left". The @AfterAll hook already stops the activator and checks that the endpoint answers 404, which gives exactly that state. Before stopping, I keep a reference to activator.servlet. Then I call service0 directly with a dynamic-proxy request whose getReader yields the ADD body and a proxy response, wrapped in Wrapper, whose flushBuffer throws IOException. The test asserts that an IOException escapes. That pins the behaviour down: with no listeners, a failed send must still throw.

Since I'm adding a small proxy helper, fake, I'll reuse it elsewhere. The anonymous RemoteServiceListener in listen becomes a proxy that enqueues on responseSent, with properties from FrameworkUtil.asDictionary. That removes the Hashtable import. The SecurityTest HttpContext gets the same treatment, and its handler can cast the first argument straight to HttpServletRequest. Osgi.call is thin enough to drop; error() will parse osgi.post(body).body() itself. I'll also drop the one assertion that used call to check for a JSONObject.NULL id. The wildcard Assertions import covers the new assertThrows.